Several names across the app are misleading or cryptic. The search handler calls the typed search text a "tag", the static genre holder is called defaultString, and the favorites and playlist code uses tl and ts. These names should say what the values hold, so the code is easier to read and maintain, with behavior left exactly as it is.

In SearchFragment's onRefresh, the text from searchText goes into a local called tag. It is checked with TextUtils.isEmpty and then passed to SearchTask on the thread pool executor. Nothing about it is a tag. It is the user's search query, so I rename it to query. The empty check, the executor and the branch that ends the refresh all stay as they are. This is purely local, so no callers are affected.

The same cleanup covers other files. AppApplication.defaultString really holds the chosen genre, so it becomes currentGenre. Every reference in GenreFragment has to follow, including its doc comment. I also rename dataStore to clientConfig to match its type, and in PlayerFragment tl and ts become tracks and trackIds. Other uses of defaultString elsewhere probably exist and still need a search so the build keeps compiling. No behavior changes, so tests only need to confirm that search, genre selection and favorites work as before.